The invoice print classes build every font with bare numbers for the style, such as new Font("Sans Serif", 0, 8) or new Font(StrFontStyle, 1, 9). Nobody reading the print, header, Navigation or footer code can tell at a glance which text is bold and which is plain without remembering how AWT numbers its styles. That makes layout tweaks error-prone. I want every font construction in these printable invoice classes to state its style by name. The printed output must stay identical: same faces, same sizes, and the same bold and plain text as today.

Right now the Printable implementation builds a new Font each time it switches text style. In print, header and Navigation, and in the footer area that draws the amount in words and "Authorised Signatury", the second argument to the Font constructor is always the integer 0 or 1. The face is "Serif", "Sans Serif" or whatever StrFontStyle holds, and the sizes run from 7 to 11. A few of these fonts exist only to get a FontMetrics: the one in print, the one in header, and font and font1 in Navigation. The rest go straight into g.setFont before drawString calls.

Nothing draws wrongly because of this. In java.awt.Font, PLAIN is 0 and BOLD is 1, so the literals already mean what they should. The problem is readability. In the column header block, "Taxable" is drawn bold and then "Value" goes back to plain. "Grand Total" in the summary is bold at size 9. Reading 1 against 0 there gives no hint of intent, and someone adjusting the invoice layout could easily type 2 (ITALIC) or 3 thinking it meant something else. The same pattern appears in the sibling 3-inch receipt class, which is being changed the same way, so I want all the print classes to follow one convention.

My approach is to swap each 0 for Font.PLAIN and each 1 for Font.BOLD, touching nothing else. I thought about adding helpers such as plain(size) and bold(size), or caching a handful of Font instances as fields. Either would cut down the repeated allocations. But each would alter how the code is structured, put the change beyond what is needed, and make review harder to line up against the current drawing. Font is already imported wherever new Font appears, so using its constants needs no new import. This also leaves alone the existing oddities, like calling g.getFontMetrics(font) and ignoring the result, and calling metrics.getHeight() without using it. Those belong in a separate cleanup.

I need to be careful with the edge cases. A few third arguments that look like style values but are not fonts must stay as they are. The clearest one is img.getScaledInstance(10, 50, 16): the 16 there is an Image scaling hint, not a font style. The size argument must also stay untouched at every call site, including the third argument to new Font(StrFontStyle, Font.PLAIN, 7) for font1 in Navigation. I also need to check that I catch every 1 and don't leave a stray literal behind, especially in the bold column headers and the totals.

I'll apply the same edit to the other printable classes. The 3-inch MRP supermarket class has the same header and body font calls, so the convention should hold across all the bill layouts. Any other print classes in the project that still pass bare style integers probably deserve the same treatment, but I still need to check them one by one.

For testing, this should make no difference to behaviour, so the strongest check is that a rendered page stays the same. I can render header and Navigation into a BufferedImage-backed Graphics2D with a fixed PageFormat and compare the result to what the current code produces. A lighter check is to capture the Font handed to setFont at the spots that matter: "Taxable" and "Grand Total" should report isBold(), and "Value", "Summary" and the address lines should report isPlain(), each at its current size.